On the "Structure" screen in Khoti, the `hmm` view fills with the explanation text about indirect speech, but it does not take on the intended button-style background. It should show the same styled `btn1` look as the other styled elements so the screen looks consistent.

In the "Structure" branch, the code sets the action bar title and fills `textView`, `showExample` and `hmm` with text. For the background, though, it only calls `hmm.getResources().getDrawable(R.drawable.btn1)` and discards the result. Loading a drawable does nothing to the view unless it is applied, so `hmm` keeps whatever background it had before. The fix is to apply the drawable to `hmm` itself.

I'll pass the drawable to `hmm.setBackgroundDrawable(...)`, which keeps this to one line and reuses the existing lookup. `setBackground` or `setBackgroundResource(R.drawable.btn1)` would be more current, but `setBackgroundDrawable` works for what I need here. Other places that call `getDrawable` without using the result could hide the same bug, so they probably need a look. A check should confirm that on the "Structure" screen `hmm` shows the `btn1` background and its text stays unchanged.